The observable call class that wraps Retrofit calls does not read as the OkHttp, RxJava and Timber code it is. It calls methods with unclear one-letter names (h(), d(), b(), c(), e(), i(), m(), k(), g(), a()), so the code does not line up with the libraries' public APIs and is hard to review or maintain. The class should use the libraries' real method names throughout. Behaviour must not change: correlation-id tagging, the stale-while-revalidate cache lookup, mock-call detection and result emission to subscribers should all work exactly as they do today.

Right now the class wraps a Retrofit call and does four things. For non-mock calls it puts an "X-App-Correlation-Id" header on the request, but only when the header is missing. When the request's Cache-Control carries stale-while-revalidate, it first fetches from the HTTP cache using max-stale plus only-if-cached. It then strips that directive before the request goes out to the network. Finally it drains a queue of results to the subscriber until the call completes, errors or the subscriber unsubscribes. The logic is fine. The problem is that all of it goes through one-letter calls on Request, Request.Builder, CacheControl, CacheControl.Builder, Headers, Timber and the Rx subscriber. Those names are unclear and probably do not match the API the project builds against.

The fix is to map each call to the library method it stands for, going by how it is used and what it returns. I will not add local helpers or wrappers, because that would only hide the names again. The mappings are: request.h() becomes newBuilder(), the builder's a(name, value) becomes addHeader, and b() becomes build(). On CacheControl.Builder, c(int, TimeUnit) is maxStale, e() is onlyIfCached, and a() is build(). request.i().m() becomes url().host(). CacheControl.k(Headers.g(...)) becomes CacheControl.parse(Headers.of(...)). subscriber.a() becomes isUnsubscribed(). For logging, both Timber.a and Timber.k become Timber.d. Both messages are diagnostic and fit debug level; I am not certain what level the k call meant, so I accept that as a judgement call.

Two header reads need care, because OkHttp has a list-returning form and a single-value form. The correlation check calls isEmpty() on its result, so it has to be headers(name), which returns a list. An existing id is then kept, and a new UUID is added only when the list is empty. In removeStaleWhileRevalidate the result is null-checked and split on commas, so it has to be header(name), which returns a String or null. If I mixed these up, the code would either fail to compile or quietly change behaviour. The same goes for addHeader versus header on the builder: addHeader is right because it only runs when no value exists, so it cannot produce duplicates.

Other things stay as they are. Mock detection still compares the host to "localhost". The emission loop still drains the queue before it signals onCompleted. On error it still emits Result.error followed by onCompleted, and only while the subscriber is still subscribed. The stale-while-revalidate strip still has to happen before the call is handed on, so the shared network request no longer carries the directive.

The call adapter that builds this class has the same kind of unclear calls: Observable.h/M/P/C, request.g(), i().F() and e().c(...). Those should become create, retry, onErrorResumeNext, just, method(), url().uri() and headers().get(...) so the pair stays consistent. Other files that touch these libraries probably need the same check.

Tests should pin down several behaviours. A request with no correlation id gets exactly one UUID-shaped header, and one that already has an id keeps it unchanged. The cache request carries only-if-cached and the given max-stale in seconds. removeStaleWhileRevalidate drops only that directive and keeps the rest of Cache-Control. A call to localhost is left unmodified. For the subscriber, a queued result arrives before onCompleted, an error arrives as Result.error followed by completion, and nothing is emitted once the subscriber has unsubscribed.